When an image target's file name contains more than one dot, such as "cover.v2.png", the target gets the wrong name ("cover" instead of "cover.v2"). Targets should be named after the whole file name minus its extension, so differently versioned images stay distinct.

loadFromImage builds a JSON target description by hand. The image entry combines path, File.separator and t_name. The name entry takes t_name up to indexOf("."), which is the first dot. For "cover.png" that gives "cover", as the Javadoc says. For "cover.v2.png" it gives only "cover", so two files like "cover.v1.png" and "cover.v2.png" end up with the same target name. The intent is plainly to drop the extension. Cutting at lastIndexOf(".") does that for any number of dots, and it stays a one-token change.

Simple names behave as before. A name with no dot still makes substring throw, just as now, and the doc comment's warning stays true. I'll update the comment to say "last dot". A leading-dot name like ".png" still yields an empty name, same as now. A test should check that "cover.png" becomes "cover" and "cover.v2.png" becomes "cover.v2".